The history list's ad rows reach for the current foreground activity through an opaque utility call, `com.blankj.utilcode.util.a.c()`, whose meaning can't be read from the code. They should obtain it through the library's plainly named API instead, consistent with the rest of the app, so the code is readable and maintainable.

In HistoryAdapter there are two places that build a native ad view through NativeAdController.getInstance().getNativeAd. Both pass a context from com.blankj.utilcode.util.a.c(). The first runs when the stored is_sub flag is false. The second runs in a later load callback, and only while adShown is still false. The name a.c() says nothing about what it returns. Across the project the same utility classes are being moved to their descriptive names: ActivityUtils.getTopActivity, Utils.init, ToastUtils.showShort, and so on. This adapter needs the same treatment, or it will keep referring to the old short names.

I replace both calls with ActivityUtils.getTopActivity(). The surrounding logic stays untouched: the is_sub guard, the adShown check, and the empty onImpression listener. I keep the fully qualified form the file already uses and add no import. That keeps the edit minimal.

Edge case: the top activity may be null or unrelated to this list. That concern existed before and does not change with this edit. I probably shouldn't add a guard here. Getting the project to compile against the named API is the real check. A test could confirm the ad row is still filled when is_sub is false and stays empty when it is true.